In the wallpaper screen, the ad layer class and the shared-preferences helper are imported under misleading aliases. The ad layer is called DialogResult, and SpUtil is called MMKVS. Someone reading the code can't tell what is being called. The same naming trouble appears in other screens across the app. The code should refer to these classes by their real names so that it reads honestly and stays consistent between files. Behaviour must not change.

Right now WallpaperFragment imports ad.layer.AdLayer as DialogResult and common.util.core.core.SpUtil as MMKVS. So initViews calls DialogResult.attach and DialogResult.setActive, and it stores the "is_wall" flag through MMKVS. In onResume the fragment reads that flag and clears it before calling launch on the FrameLayout. The aliases suggest a dialog result type and an MMKV store, and neither is what these are. The other screens have the same problem under different aliases: AdLayer appears as DialogResult, BottomSheetLauncher and AdLoader, and SpUtil as AppPrefs, SpHelper, PrefsHelper and Preferences. That means one class goes by several names, and grepping for its usages doesn't work.

I'll drop the aliases and import AdLayer and SpUtil directly, then rename each call site. I could pick one shared alias for everywhere, but no alias gives a more useful name than the real class name. In files that import AdLayer twice under two aliases, one import goes away. I need to check that no file already has its own local name AdLayer or SpUtil that would clash. The "is_wall" key and the order of get, put-false, then launch in onResume stay the same. A test should confirm that launch runs only on the first resume after initViews sets the flag. A successful build is the main check, since these are pure renames.